On the main screen, the four count badges (waiting for filing, confirm visiting, confirm booking, confirm deal) disappear once a count drops to zero. They never come back when the count later becomes positive again during the same session, so users miss new pending items. Each badge should show whenever its count is above zero and hide otherwise.

Each badge is handled the same way in MainActivity. If the count string is non-empty and parses to a value greater than zero, the code sets the text. Otherwise it sets the view to GONE. The positive branch never sets the view back to visible. After one refresh with zero or empty data hides a badge, every later refresh only changes the text of a view that stays hidden. The fix is to make visibility explicit in both branches: VISIBLE alongside setText, GONE in the else.

I considered pulling the four blocks into one helper that takes the view and count string. That would reduce repetition, but I'm keeping the change small and matching the existing structure. Integer.parseInt will still throw on non-numeric input. That behaviour is unchanged, and I won't touch it here. A test should move each count from positive to zero and back to positive, then assert the badge ends up visible with the new text. It should also check that zero or empty input hides the badge.